The UI tests for the hospital order flow press buttons by calling performClick() directly on views. That fires the listener even when the view is missing, hidden or disabled, or when it sits on a page that is no longer shown. A real user could never tap such a view. A test can therefore pass on a screen nobody can use, and a missing view only shows up as a bare null-pointer error. Every tap in these tests, on screens and in dialogs, should act like a real user's tap and fail with a clear message when it could not happen.

Right now the hospital order tests move through the form by calling findViewById(...).performClick() on each control. That includes the admission time, sex, service time and department rows, the bottom submit button, the package radio button, the time dialog's confirm button, the branch list's bottom button and the agreement screen's skip link. performClick() runs the listener no matter what state the view is in. If a layout change hid the skip link, disabled the submit button or left a view unattached, these tests would go on "tapping" it and probably stay green. If findViewById returned null, the failure would be an unexplained NullPointerException partway through the test.

The base class already has a text-based click(root, text), which the tests use on the "取消下单" dialog, alongside tap and clickRow. What it lacks is a way to tap a view the test has already found by id. I want a click(View) overload in AppTestBase, next to those helpers. It should probably assert that the view is non-null, shown all the way up its parents and enabled, and only then perform the click. That way every id-based tap in the suite gets the same checks and readable failure messages. The alternative is adding assertNotNull and visibility asserts before each performClick. That is noisy and easy to forget. The small sign() wrapper in the consent test shows the drift: it only added assertNotNull before draw().

In this file the change is mechanical. Every performClick() becomes click(...) on the same view, and the order of steps stays the same. The runFor(600) pauses and the Thread.sleep(500) before the service-time row stay, because ClickUtil in the app counts real time between taps. A stricter tap does nothing to that debounce. I need to keep it in mind for the dialog confirm button too. Dialog views live in their own window, so the visibility check has to walk the dialog's decor view and not assume the activity's window.

Some edge cases need care. The branch list's bottom button is pressed once before any department is chosen, to check the "请选择科室" toast. The button has to be enabled then, or the new check would wrongly fail. The repeated bottom_btn taps that each lead to a validation toast also depend on the button staying enabled after every toast. The package radio button sits inside a group, and the check should treat it as a normal visible view. If any of these assumptions turns out wrong, the test is exposing a real difference from what a user sees, and that is what I want it to do.

Other tests change the same way. The teaching order, care schedule, informed consent and abnormal order tests switch to click(...). The consent test drops its sign() wrapper and calls draw() directly. The abnormal order test's static listRow duplicates row(). It can go, and the wait for the order row can instead count that "ZY42001" appears more than once, because the search box shows it too. The teaching test's wait for the workbench before changing tabs also needs another look, since the tab host hides and shows its pages.

The tests should pin down that both hospital order flows still reach the order detail with the same texts and prices as before. That covers the full order with the in-progress warning and the validation path ending in "继续下单". Separately, tapping a gone, disabled or null view through the helper should fail with a message that names the problem and not a bare exception.